After restarting, the game can restore a different server than the one the player picked. The highlighted entry and the address actually used can disagree when the server ordering is not one-to-one. Remembering the choice should bring back that exact server, consistently across all the server-selection screens.

Right now, when a server is chosen, the code sets GameMidlet.ipsv, port and gameAK from position index but stores RemoteTable.indices[index] as the saved byte. On restore, both loops look for the i where indices[i] equals the saved byte. They set playerList.selected to indices[i] but take ipsv from hosts[i]. So the highlighted entry comes from indices and the address comes from the loop position. These only match when indices is the identity mapping, and it probably is not always.

I want the saved byte to mean the position into hosts, so I store index itself. On restore, whatever i matches, indices[i] equals the saved value, so ipsv should be hosts[indices[i]]. Selection and address then name the same entry. Bytes saved under the old scheme will now be read as positions and may restore a different server once. If no entry matches, nothing is restored. The same mix-up appears in the other selection screens and menus, so each of those needs the same fix. A test should use a non-identity indices table, select a server, rerun the restore loop, and check that ipsv equals that server's host and selected equals the saved value.